In `WifiP2p.registerReceiver`, the local `IntentFilter` is named `mFilter`. The `m` prefix is used for member fields in this codebase, so the name suggests a field that does not exist. Readers have to check whether it is one. The variable should get a plain local name that reads as what it is. Behaviour must stay exactly as it is today.

`registerReceiver` builds a fresh `IntentFilter` on each call. It adds the Wi-Fi state action and the P2P state, connection, peers and this-device actions, and adds the discovery-changed action only when `Build.VERSION.SDK_INT >= 16`. Then, if `mActivity` is non-null and `mReceiverRegistered` is false, it registers `mReceiver` with that filter and sets the flag. The only problem is the name. `mFilter` sits next to real fields like `mActivity`, `mReceiver` and `mReceiverRegistered`, so it looks like one of them even though it lives only in this method. I'll rename it to `intentFilter`, which says what it holds and has no field prefix.

I considered promoting the filter to a real field so the name would fit. That would change lifetime and state for no gain, since the filter is rebuilt each call and only used here. A rename keeps every action, the SDK guard and the registration condition as they are. It belongs with the other naming fixes I'm making in the same pass, such as parameter names in the Bluetooth callback interface and the connection thread's hello-message variable. Every use of the local sits inside this one method, so nothing outside it changes. No new test is needed. The existing behaviour should still hold: all five actions are always registered, the discovery action is added only at API 16 or above, and repeated calls register the receiver at most once.